Many methods in the authenticated block cipher class start by declaring a local integer set to `2 % 2` that is never read. The names vary (`val`, `unused`, `index2`, `varOne`, `index`). These dead locals raise unused-variable warnings, make the methods harder to read, and suggest the value matters when it does not. Please clear them out of this class and out of its nested stream helper. Encryption, decryption, MAC output, reported sizes, algorithm name and the shifting of the static state fields must all behave exactly as they do now.

Almost every method in the class, plus `bufferOf` in the nested buffer type, contains a statement such as `int val = 2 % 2;`. This covers `decode`, `computeOutputSize`, `flushAll`, `processBytes`, `processByte`, `processAadBytes`, `writeByte`, `init`, `getUpdateOutputSize`, `getUnderlyingCipher`, `getMac`, `getAlgorithmName`, `doFinal`, `processBlocks`, `createState` and `encryptBlocks`. The expression is a compile-time constant equal to zero, and the local is never read again. It is a dead store that only adds noise and compiler warnings.

The fix is to delete each declaration outright. I could rename them to something like `ignored`, or put a suppress-warnings annotation on the class, but either choice keeps the clutter and hides the fact that the value is meaningless. Deleting them is the only option that makes the code say what it does. I am leaving the neighbouring arithmetic on `stateA`, `stateB`, `stateP` and `stateQ` alone. Those lines write static fields, and their purpose is unclear to me. Because they are observable shared state, changing them belongs in a separate, deliberate piece of work.

First I need to be sure removal cannot change behaviour. `2 % 2` has a constant non-zero divisor, so it cannot throw an arithmetic exception. That matters in `decode`, `processBytes`, `processByte`, `processAadBytes`, `writeByte` and `doFinal`, where the statement is the first one inside a `try` block. Removing it leaves the set of possible exceptions and the catch paths as they are. The expression also calls nothing and touches no field, so nothing is left half-done.

Second, names. I have to check that no later code in each method refers to the name being deleted. In `processByte` the dead local is `varOne`, and the following lines use `varTwo` and `varThree`, so nothing shifts. In `getAlgorithmName` the dead local is `index`, and I still need to scan the rest of that method for any `index` reference. In `processBlocks` and `encryptBlocks` the removed name is `val`, and a separate `index` local follows, so that case is fine. In `computeOutputSize`, `processAadBytes`, `writeByte` and `getMac` the next locals are `varOne`, `valOne` or `valTwo`, not `val`. I will still compile to confirm that no stray `val` remains in use anywhere in the class.

The same pattern probably appears in other classes in the project. Those should get the same treatment so the codebase is consistent, and each one needs the same name check. Inside this class there is nothing else to update. There are no signature changes, no new members, and no changes to the `AeadCipher` contract.

Tests should pin down equivalence. An encrypt/decrypt round trip with fixed key, nonce and AAD should give the same ciphertext and the same `getMac` bytes as before. `processByte` and `processBytes` fed the same input in different chunkings should give identical output. `getUpdateOutputSize` and the output-size path should return unchanged values for a range of inputs, and `getAlgorithmName` should return the same string. Because the static state fields drive some branches, it is also worth checking that a sequence of calls still walks those fields through the same values. That confirms nothing in the surrounding arithmetic was disturbed.